The two-value holder returned by `ApiClient.sendRequest` (response bytes plus content type) is called `ValuePair`. The same type is used for credential entries, play resolution and title/artist parsing. It should carry a single neutral pair name everywhere, with no change in behaviour.

Today `sendRequest` builds a `ValuePair` from the response bytes and `contentT2`, the content type, which falls back to "" in one branch. Callers read the two values through `first` and `second`. The same holder also serves as the map entries for `MapUtil.of` in `CloudController.request` and as the result of `CloudPlayResolver.resolve`. `GlUtil.parseTitleArtist` returns it for `LyricsManager` too. So the rename touches several files. Only the type name changes; the `first` and `second` fields and the way they are filled stay as they are.

I could keep `ValuePair` as a thin subclass or alias so callers migrate slowly. But that leaves two names for one concept, so I'll rename everywhere in one step. Anything else that refers to the old name, such as the signatures of `resolve`, `parseTitleArtist` and `MapUtil.of`, probably needs updating and still needs a check. A build with no remaining references to `ValuePair` is the main check. A test should confirm that `sendRequest` still puts the bytes first and the content type second, with "" when the type is absent.